The country bottom sheet does not work when it is opened as a fragment in its own right. On creation it asks its view model for the countries before its dependencies are injected, so it probably fails or never shows the backend's list. Opened standalone, it should load and list the backend's countries, and a test should guard this.

Right now `CountryFragment.onCreate` calls `countriesViewModel.getCountries(storeDefaultCountry = false)`. The comment there explains why: the request should run once per fragment instance, not every time the view is recreated. But `initDagger()` only runs later, in the view setup that configures the bottom sheet behaviour (`skipCollapsed`, `isDraggable`) and then calls `initObservers()`. So `onCreate` touches `countriesViewModel` before anything has injected it. Whatever lets this work in the normal flow probably doesn't hold when the sheet is shown on its own, and then creation breaks.

I could move `getCountries` back into the view setup, after injection. That would undo the deliberate once-per-instance choice. Instead I'll move `initDagger()` into `onCreate`, right after `super.onCreate` and before `getCountries`. Injection then also happens once per instance, which suits a per-instance view model, and `initObservers()` stays in the view setup where it already runs after injection.

The test will configure the app against the stub backend and open the welcome screen. It will then show a fresh `CountryFragment` on the activity's fragment manager and flush pending transactions. It reads the sheet's `CountriesViewModel` and waits until `countryUiModelState` has a non-empty list. It asserts that the names are México, Brasil and Perú, in that order.